The callback class behind the location filter screen's loads implements two interfaces with unclear names (nh.b_2 and nh.a_2). It casts its subscribe argument to an equally unclear lh.b_2 type and uses hi.n_2 where a plain Kotlin Unit is meant. Its view model accessors also carry stray numeric suffixes. Because of this the class is hard to read, and it does not plug cleanly into the RxJava 3 consumer and action signatures used elsewhere. I want it written against the real RxJava 3 and Kotlin types and the view model's plain accessor names. Its loading, error and filter-refresh behaviour must stay exactly as it is today.

Today the class is one object that acts as both a one-argument consumer and a no-argument action, with `kind` choosing the behaviour. In the consumer method, kinds 0 and 2 receive the subscription handle and only call `showLoading`. Kind 1 logs and passes the throwable to `postApiError`. In `run`, both completion kinds call `hideLoading` first. They then copy the cache's outlet connectors and power levels into `locationFilterModelSaved`, notify the map repository, rebuild `locationFilterModel` with `copyWithDefaults`, and post an `Event2` carrying Unit to `locationLiveData`. The default kind also copies `getBadges()` into `badgeFilter`. The other completion kind leaves the badge filter untouched.

The problem is only in naming and typing. The interfaces, the disposable cast and the unit value all use identifiers that say nothing, and the consumer method is called `f`. Sibling callbacks such as `ReceiptCallback` and `ProfileViewModelCallback` are moving to `io.reactivex.rxjava3.functions.Consumer` and `Action` with `accept` and `run`, and `FilterUpdateHandler` is moving to `kotlin.jvm.functions.Function1` with `invoke`. So this class should do the same. It will implement Consumer and Action, rename `f` to `accept`, cast to `io.reactivex.rxjava3.disposables.Disposable`, and use `kotlin.Unit.INSTANCE`.

I could instead split the class into separate lambdas, one per kind, which would read better. The `kind` switch almost invites that. But it would change how the view model builds and passes these callbacks, and every caller would need to change. Keeping the merged shape and changing only types and names keeps this class in line with its siblings, which keep the same merged form, and keeps the change mechanical.

On the view model side, `getLocationFilterCache3()` becomes `getLocationFilterCache()`, and `getMapRepository4()` becomes `getMapRepository()`, matching what `FilterUpdateHandler` now calls. The repository call here becomes `updateFilterState()`. The activity's save path still calls `onFilterUpdated()` on the same repository, so I need to check that the repository exposes both. I also need to confirm that each one does what its caller needs after the saved filter changes. The view model accessors themselves must be renamed to match, and any other caller of the suffixed names has to move as well.

The ordering has to survive unchanged. Loading is hidden before anything else, so the indicator clears even if a later step throws. The saved filter gets the new lists before the repository is notified and before the working model is copied from it. The event is posted last, after both hold the new data. The difference over `badgeFilter` between the two completion kinds must also stay. The subscribe kinds still ignore the Disposable apart from the cast, so the cast is the one spot that fails if something else is passed in. With the real RxJava type this should match what `doOnSubscribe` actually delivers. The null checks through `t8.n_2.i` stay as they are; what that helper is remains unclear, but its behaviour does not change.

A test should build a view model with a fake cache and repository. For each completion kind it should check that loading is hidden, that the saved filter's connectors and power levels equal the cache's, and that only the default kind replaces `badgeFilter`. It should also check that the repository hook is called once, that `locationFilterModel` is a copy of the saved filter, and that `locationLiveData` receives an event wrapping `kotlin.Unit.INSTANCE`. Separate cases should pass a Disposable to kinds 0 and 2 and check that loading is shown, and pass a throwable to kind 1 and check that it reaches `postApiError`.